The intro screen does not line up with the rest of the app. It imports an ad loader, a sound helper and view utilities from packages the other screens no longer use. It gets its analytics context from an app-core singleton that has its own liveness check. It also registers its back-press handler through a short method name that is unclear. The wanted outcome is that the intro screen uses the same shared helpers and the same Firebase-based analytics setup as the splash, home and game screens, so that all screens build against one set of packages.

Today the intro activity lazily fills `AnalyticsHolder.instance` twice in its lifecycle code, each time with a double-checked lock on `AnalyticsHolder.lock`. Inside the lock it fetches `DefaultApp.getInstance()`, calls `checkNotDeleted()` and passes `app.context` to `FirebaseAnalytics.getInstance`. It pulls `AdLoader` from `ads`, `AdSoundHelper` from `helper` and `ViewUtils` from `viewutil`. It registers `IntroBackCallback` through `getOnBackPressedDispatcher().a(...)`.

The other screens are being moved to shared packages at the same time. The splash, home, answer-game and merge code now take `AdLoader` from `dialogs`, `ViewUtils` from `utils`, and, where they use it, `AdSoundHelper` from `helpers`. The splash screen also replaces its app-core lookup with `FirebaseApp.getInstance().getApplicationContext()`. If the intro screen is left alone, it keeps depending on packages and an app-core class the others have dropped. So the fix is mostly about staying in step with them.

For analytics I use the same pattern as the splash screen. I keep the null check, the lock and the second check exactly as they are, and only change how the context is obtained: from `FirebaseApp`, not `DefaultApp`. I drop the explicit `checkNotDeleted()` call and do not add my own liveness check, because the splash screen makes the same trade. One option is to pull the double-checked block into a shared helper, since it is duplicated here and in the splash screen. I keep it inline to keep this change a straight swap. One edge case remains: `FirebaseApp.getInstance()` probably throws if Firebase has not been initialized, so I should confirm that initialization happens before this activity runs.

For the back callback I call `addCallback(this, new IntroBackCallback())`, the readable dispatcher method, so the callback stays tied to this activity's lifecycle. The coroutine launch on `Dispatchers.getIO()` through `ViewUtils.getLifecycleScope(this)` is unchanged apart from where `ViewUtils` is imported from. I need to check that the `utils.ViewUtils` class still exposes `getLifecycleScope`, and that `helpers.AdSoundHelper` and `dialogs.AdLoader` keep the signatures this screen calls.

A test should confirm that the intro screen compiles against the new packages. It should confirm that analytics gets a single `FirebaseAnalytics` instance no matter which of the two entry paths runs first. It should also check that pressing back still triggers `IntroBackCallback` and that the background load still reaches the load-finished handling.